Each model test class currently starts the platform with its model in @BeforeClass and has to remember to stop it in its own @AfterClass. The JAR lookup from a system property, with a default under target/modelos/, is also repeated in every class. Setup and teardown should be declared once per test class, so that cleanup cannot be forgotten and the test classes stay short.

Right now Modelo349_2007Test builds a PlataformaConModelo in instalarYAbrir from a File. That File comes from System.getProperty("modelo349_2007", "target/modelos/modelo349_2007.jar"), with code "349", year "2007" and agregar true. It then copies modelo and motor into static fields, and a separate @AfterClass calls cerrar(), which stops the timer that closes modals. The Modelo347 and Modelo347_2006 tests repeat the same pattern with their own values. I am turning PlataformaConModelo into a JUnit ExternalResource so each class declares it as a public static final @ClassRule. The constructor only resolves the JAR file from the property name and the JAR name, and records it with the code, the year and agregar. The real startup moves into before() and the timer stop into after(). Because the work now happens after construction, the fields it fills can no longer be final.

In this class I keep @BeforeClass only to copy modelo and motor out of the rule. JUnit runs the class rule's before() around the @BeforeClass methods, so those fields are already set when the copy runs. The @AfterClass method and its import go away. The java.io.File import may now be unused here, so that needs a check. Running the suite should confirm the platform still starts once per class and that the timer is stopped afterwards.